The home screen needs a row for the my-vendors list. The row shows the vendor's image and category icon, a title, a to-book label, and a favourites footer holding a heart, an interpunct, a counter and a browse link, plus an end icon. The shared view-ID holder has no entries for most of these views, so a binding for the row can't look them up. The missing IDs need adding.

ViewIds is a Kotlin object that exposes R.id values as @JvmField properties, so Java code can read them as static fields. It already has image, which the new row reuses. It has nothing for browse, categoryIcon, counter, endIcon, extraContainer, heart, interpunct, lblToBook or title. The row binding is a hand-written Java ViewBinding. It looks up each child by going through ViewIds, not through R directly, so every ID it asks for has to exist here first. I'm following the existing pattern and not reaching into R from the binding, so the resource access stays behind these holder objects. The layout reference goes into LayoutIds the same way, as myVendorItem.

I'm keeping the entries in alphabetical order, like the rest of the file. title is a very generic ID name. Whether anything else already declares R.id.title still needs a look, since a clash there would merge silently. The new my_vendor_item layout must declare all ten IDs, or bind throws a NullPointerException that names the missing resource. A test should inflate the row and check that bind returns non-null views for each field, so any layout/ID mismatch is caught.